The detail presenter uses names that say the wrong thing about their values. A program id parameter is called `program`. The related-items list is called `bean`, and the picked item is `mBean`. The "1"/"0" auto-jump string is `mAutoJump`, even though it is a local and not a member. The finished comment request body is called `builder`. Anyone reading or changing this code is misled about what each value holds. I want these names to describe their contents, kept consistent with the contract interface, with no change in requests or behaviour.

Right now `getProgramDetail` takes a parameter called `program`, but it is an Int program id that goes straight to `NetWork.service.getProgramDetail` along with the include list. `relatePlay` takes `bean: List<RelatedBeanItem>` and stores `bean[position]` in `mBean`. The `m` prefix normally marks a member field, so a local with that name is misleading. `saveAutoJump` has the same problem with `mAutoJump`, which is really just the "1"/"0" form value. In `sendComment`, the value called `builder` is the result of `.build()`, so it is a MultipartBody and not a builder. None of this is a bug. It is naming that misstates the type or role of each value and slows down reviewers.

I plan a pure rename: `programId`, `relates` with a single `relate`, `autoJumpFlag`, and `requestBody`. In `sendComment`, `body` already means the comment text, and that string is also passed to `addFormDataPart("body", body)`. So the request object needs a separate name, and `requestBody` fits. It also matches what I am using in the other presenters that build multipart bodies, such as VideoDetailPresenter and VideoCommentsPresenter, where `toRequestBody` becomes `requestBody`. The form field names ("auto_jump", "type", "type_id", "program_id", "score") stay exactly as they are. Only Kotlin identifiers change. The comments that mention the parameter by name need updating too, for example the note that `position` must be a valid index into `relates`.

Because these methods override DetailContract's Presenter, I rename the parameters in that interface as well, to `programId` and `relates`. Kotlin warns when an override's parameter names differ from the ones it overrides, and callers that use named arguments would bind to the interface names. I should check whether any caller passes `program =` or `bean =` by name, because those calls would stop compiling. The view callback `mView.relatePlay(relates, it, position)` keeps its arguments in the same order.

The behaviour does not change. `relatePlay` still throws on an out-of-range position before any request is made, and the auto-jump mapping and the comment validation are untouched. No new test is needed. Existing tests should still confirm that the detail request carries the same include string, and that the multipart bodies contain the same field names and values as before. A clean compile across all implementers of the contract is the main check.